UnlockSealDialog still imports EquipItem and AttributeNames from the old game.item packages, and its cancel path uses the owner's old dialog field. Those classes now live under app.model, and the owner now holds its open dialog under a different field name, so the dialog no longer compiles. It should build again, and cancel should behave as before.

UnlockSealDialog is a ConfirmDialog in app.shop.select. Its imports point at game.item.model.EquipItem and game.item.AttributeNames. The item model and the attribute-name helper have been consolidated under app.model, as app.model.item.EquipItem and app.model.AttributeNames, so those imports now fail. The sibling DiscardItemDialog is getting the same repointing. onCancel plays sound 3, calls release3 on the owner's dialog reference and sets that reference to null. The owner now exposes the field as subPanel, so the references to this.owner.dialog stop resolving.

I am repointing the imports and renaming the field accesses, nothing more. The cancel flow keeps its order: play the sound, release, clear the reference, send nothing. I still need to check every AttributeNames call further down this file, because other callers are switching to getColorCode and getQualityColor. The owner class also needs a look to confirm subPanel is reachable from this package. A test should check that cancel calls release3 and leaves owner.subPanel null.